On the user form, the labels and fields in the top grid (User Id, Password, First Name, Last Name) are spaced slightly differently from the same kind of label-and-field rows in the sub panels, such as the duty and group panels below it. The form keeps its own copy of the label/field layout and binding rules, and that copy has drifted. Please make the user form lay out and bind these fields exactly like the sub panels do, and keep one shared set of rules so the screens cannot drift apart again.

Right now UserForm has a private addField that puts a JLabel at grid (x, y) and the field at (x + 1, y) in jPanel1. It binds the field's "text" to "${selectedElement.<property>}" of masterTable. Its insets are left 0 for column 0 and 12 otherwise, with a left inset of 1 on the field, and ipadx 150. AbstractSubPanel.addField does the same job with left insets of 2 or 15 and 2 on the field. It takes a target property instead of hard-coding "text", and it uses ipadx 0 for a JCalendarPallete. These are two copies of one idea with different numbers, which is why the grids don't line up.

I can't just call the sub panel's method from UserForm. It is a protected instance method on AbstractSubPanel and uses getMasterTable(), and UserForm extends AbstractPanel, not the sub panel class. Moving the code up into AbstractPanel won't help either, because the sub panels extend JPanel directly. The natural home is a static helper in PanelUtil, which both kinds of panel can import. It takes the panel, the BindingContext, the JTable whose selected row drives the binding, the label, field, source property, target property and grid position. AbstractSubPanel.addField keeps its signature and just delegates with getMasterTable(), so existing sub panels don't change. UserForm calls the helper directly with jPanel1, bindingContext, masterTable and "text", and its private method goes away.

The visible effect on the user form is that its insets become the sub panel values: 2 or 15 on the labels and 2 on the fields. That is the point of the change. ipadx stays 150 for these text fields, because none of them is a JCalendarPallete. The password field still binds through "text", as before. With the private method gone, the JComponent and JLabel imports in UserForm are unused and should go. GridBagConstraints may still be needed by UserForm's other layout code, which needs a look before touching that import. PanelUtil now needs the GridBagConstraints, Insets, BindingContext, JLabel, JPanel, JTable, JComponent and JCalendarPallete imports.

A test should add a field through the helper and check the results. The label and the field should sit at gridx x and x + 1 on row y. Column 0 should get a left inset of 2 and any other column 15. The field should get ipadx 150, or 0 for a JCalendarPallete. Selecting a row in the table should push the named property into the field's target property.